The database helper class and the dataset methods class contain conversions that do nothing. Results from getConnectionPool are cast to a map type on every call. A value already typed as Object is cast to Object. toString() is called on values that are already strings, either wrapped in String.valueOf or placed inside string concatenation. These produce compiler and IDE warnings and make the code harder to read. I want this noise removed with no change in behaviour. Connection lookups, table and column checks, comparison output and log and report messages must stay exactly as they are today.

In DBBaseClass, each method that looks up a connection does the same thing. It reads the test type from the stack trace and assigns the result of CommonFunctions.getConnectionPool(tType) to dbconnectionPool or connectionPool through an explicit (Map<String, Object>) cast. It then calls get(conn) on that map. The column lookup compares table.getName().toString() with tableName using equalsIgnoreCase. The cell lookup casts the return value of dsm.getColumValuebyIndex to Object. In DataSetMethods, each Row's toString() is wrapped in String.valueOf before it goes into NewList and NewList2. The column name col has toString() called on it inside the messages to the logger and the reporter.

None of these conversions changes a value. Removing the map cast only compiles if getConnectionPool already returns a type that can be assigned to those fields. That is probably the case, but I still need to check its declared return type and the declared types of both fields before relying on it. If the method returned a raw or wider type, the cast would be doing real work, and the fix would belong in the signature instead. Calling equalsIgnoreCase straight on getName() assumes getName returns String, which I should confirm on the Table type. An upcast to Object is redundant in this assignment.

On edge cases: col is already dereferenced by col.toLowerCase() in the surrounding condition, so it cannot be null when the message is built. Dropping toString() there keeps the text identical. String.valueOf on a String returns that string unchanged when it is non-null. Only a null from Row.toString() would behave differently, where the old code stored "null" and the new code would store null. That is unlikely for a row's string form, but it is worth a quick look. The lock handling, the null-versus-absent reporting around dbConn, the range check in the cell lookup and the first-match rule for tables all stay as they are.

No other callers need to change, because no method signatures change. For testing, the project should build with fewer redundant-cast and unchecked warnings, and the existing database and dataset tests should pass unchanged. A test worth pinning down is that a column lookup against a mixed-case table name still finds the table, and that the pass message text for an existing column is unchanged.